The track decoders share one read/write routine. Input goes through a field whose name says it is a bit reader. Output goes through a field called "frames", which sounds like a list of animation frames, not the sink that bytes are serialized into. Anyone reading SceneObject, ArrayBlock, RecordHeader or the modifier decoders has to work out that "frames" is really the output writer. Please rename that output field in the shared base and in every decoder so it clearly names the writer. Encoded output and decoding behaviour must not change.

Each decoder runs one method in two modes, chosen by a `writing` flag. When reading, it pulls values from `this.bits` with readInt, readFloat, readByte, readShort and readTerminatedString. When writing, it pushes the same fields, in the same order, into `this.frames` with writeInt, writeFloat, writeShort, writeByte, writeString, writeLength, beginBlock, endBlock and flush. Helper types take that object as their sink too: Matrix4.writeTo, the vectors' write, ModifierBitFlags and ModifierSpriteBankProperties writeTo, and the attributes object in RecordHeader. So "frames" is plainly the output stream. Its name suggests a collection of animation frames, and that misleads in code that really does deal with animation keys, bone tracks and transforms.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. In SceneObject the read and write branches sit side by side many times over. Pairing `bits` with a name like `writer` makes each branch read symmetrically. It also makes a wrong-direction call stand out, such as writing into the input or reading from the output.

One option is to add a second accessor or alias under a better name and leave the old field in place. That would keep two names for one object, and the confusion would stay. I'd rather rename the field itself where it is declared, probably in BaseTrackDecoder, and update every subclass at the same point. Java's compiler will reject any reference I miss, so a full rename is mechanical and checked. Other possible names, like "out" or "output", are too generic next to `bits`. "writer" matches the verbs called on it.

The edge cases are about name collisions, not logic. Some decoders use the field unqualified, as ZensafenGenModifier and RecordHeader do with `frames.writeInt`. If any subclass or method already has a local variable, parameter or field called `writer`, the unqualified references would bind to that instead. I need to search each decoder for an existing `writer` identifier before renaming. Any reflection, serialization or string lookup that names the field "frames" also needs a look, as do setters or constructor parameters that assign it. Callers outside the decoder hierarchy that set up the output sink will need updating as well.

Across SceneObject the work is purely a substitution. Every write call, the length write, the final flush under `if (writing)`, and the writeTo and write calls on the matrices and vectors keep their arguments and their order. The conditions that decide what gets written stay untouched: the ".gao" magic check, the flags2 bit tests, the -1 sentinels and the loop over boneIds and animItems. The trailing `writeInt(-1)` placeholder stays too. The same holds in ArrayBlock, RecordHeader and the modifier decoders, and in the further decoders that share the base class.

A test should pin down that behaviour is unchanged. For SceneObject, RecordHeader and ArrayBlock, decode a known sample and then re-encode it in writing mode. The output bytes should match the input exactly, including length prefixes and block framing from beginBlock and endBlock. If such round-trip tests already exist, passing them unchanged is the main check. The compile itself confirms that no reference to the old name is left.